The HTTP engine reports failures with bare negative numbers such as -1, -16, -17, -18, -19 and -32, scattered through the request, cache, body-parsing and download paths. Anyone handling an HttpException has to know from memory, or from comments, what each number means, and the same number is typed again at every failure site, so a typo would silently give the wrong category. I want every failure raised here, and in the shared response callback, to use named error codes on the exception type. The numeric values callers already see must not change.

Today every failure in the engine builds an HttpException with a literal code. Network problems, whether from a synchronous call that throws or from OkHttp's onFailure and IOExceptions in onResponse, use -1. An empty body uses -16, in both the synchronous result path and the callback path, and also when a download stream is null. Serialization failures use -17: a post object that cannot be serialized, an object param that fails to serialize, and response deserialization. Cache problems use -18: no storage configured when reading, a cached entry that fails to deserialize, and writeCache throwing. Download failures use -19 for a non-2xx response, a failure while storing the file, and a missing directory. A crash in the caller's business handling after deserialization uses -32. The comments already explain these meanings, but the code only repeats the numbers.

The problem is not wrong behaviour. It is that the meaning lives in comments and in people's heads, and each number is retyped at many sites. I want one named constant per category on HttpException, and every construction site here to refer to it. That way a reader sees the category directly, and a caller can compare against the same name instead of a literal. I am keeping the constructor and its arguments as they are. A separate exception subclass per category, or a factory method per category, would change what callers catch or call. Named constants keep every existing signature and message.

The key constraint is that the values stay identical. ERROR_NET has to be -1, ERROR_EMPTY_CONTENT -16, ERROR_SERIALIZE -17, ERROR_CACHE -18, ERROR_DOWNLOAD -19 and ERROR_BUSINESS -32. Code elsewhere in the project may still compare against the raw numbers, and that code must keep working. I still need to confirm that these constants are declared on HttpException with exactly these values, and add them if they are not.

There are a few places to be careful. The -17 code covers both directions of serialization, request-side and response-side, so one ERROR_SERIALIZE name fits both. The -32 business crash comes from the caller's own onResponse throwing, not from the transport, so it gets its own name. The shared ResponseCallback also builds a -16 "服务器数据返回异常" exception when the transport succeeded but no exception was supplied. That should use ERROR_EMPTY_CONTENT too, so the same category is not spelled two ways. Its comment also refers to -32 for a different situation, a transport failure that carried no exception. I need to look at how that site builds its code before deciding whether ERROR_BUSINESS is really the right name for it, rather than changing it by assumption. The comments in the engine that quote the numbers can stay, since the numbers do not change.

Nothing else in the control flow moves. I am only swapping one expression for another. The onFinish(false) and onFinish(true) ordering stays as it is, and so do the early returns, the partial-file delete and the cache fallback returning false.

A test should check that each failure path still produces the same numeric code. That means -1 from onFailure and from a throwing synchronous call, -16 for an empty body, -17 for a deserialization failure, -18 when the storage is null under a cache request, -19 for a non-2xx download, and -32 when onResponse throws. It should also assert that each named constant equals its literal value, so nobody can renumber one by accident.